BasePresenter imports CompletableJob and CoroutineScope under meaningless aliases, q_2 and z_2, and uses them in its property types. This makes the presenter hard to read and search. It should use the real coroutine type names, matching the cleanup of similar aliases elsewhere in the codebase.

Right now BasePresenter imports kotlinx.coroutines.CompletableJob as q_2 and imports CoroutineScope twice, once plainly and once as z_2. viewModelJob is typed q_2 and viewModelScope is typed z_2, so a reader has to go back to the imports to learn these are ordinary coroutine types. The aliases add nothing. They are type-only, so removing them cannot change behaviour. The plain CoroutineScope import is already there, so dropping the z_2 line and writing CoroutineScope directly just deduplicates it. I'll import CompletableJob by its own name and use it for viewModelJob.

I'm not keeping any alias, because other files are dropping theirs in the same way (z_2 in BaseFragment2, b_2 for LifecycleTransformer, c_2 for SerializedName). I still need to check whether any other file in the project refers to these aliases. There is no runtime behaviour to test, so a clean compile is the check.